The short-video screen still calls the interaction model's old play-recording method, which the model no longer offers under that name, so the screen no longer builds. Both play paths need to use the model's current method so plays keep being recorded.

When a short video starts, this fragment does two things. It logs the play through SlsLogHelper.logShortVideoPlay, then calls interactionModel.recordVideoEvent(videoId). This happens in two places: the onVideoPlay callback, and the branch that runs only while coverLayout is VISIBLE before the cover and loading views are hidden. The interaction model's API has been renamed, and the same entry point is now deleteFile. Other screens are making the same kind of rename at their call sites, such as collectVideo becoming getCollectionByKeys. I could add a recordVideoEvent wrapper inside the model instead, but that would leave two names for one call. So I update both callers directly.

The name deleteFile is unclear for a play event. Before relying on it, I need to check that its body still does what recordVideoEvent did and does not remove anything. The coverLayout visibility guard and the logging call stay as they are, so duplicate recording is no more likely than before. A test should check that each play path calls deleteFile exactly once with the same videoId, alongside the log call. It should also check that nothing is recorded when the cover is already hidden.